When a single log call reaches several adapters, the adapters do not always receive the same tag. The tag is looked up again for each adapter, so they can disagree, and any work behind the lookup is repeated. Each call to v, d, i, w, e or a should settle the tag once, so that every adapter gets the identical value and output from different adapters lines up.

Right now each level method in SampleLogger iterates over adapters() and reads `tag` inside the forEach lambda. That means the tag is evaluated once per adapter, not once per log call. If `tag` is a plain stored value this makes no difference. But it is probably computed or stateful: it may come from the call site, be a one-shot override that is cleared on first read, or simply cost something to build. In any of those cases the first adapter can get one tag and later adapters another, or the cost grows with the adapter count. I'll read `tag` into a local `logTag` before the loop and pass that to every `it.log` call. I'll keep this inside each method rather than change how `tag` itself works, because other code may rely on its current behaviour.

The same fix has to go into all six overrides: v, d, i, w, e and a. The method between d and i also needs a look in case it reads `tag` per adapter too. Message and args still pass through unchanged. A test should use a `tag` that returns a different value on each read and register two or more adapters. It should assert that every adapter receives the same tag and that the getter runs once per log call.